Cashier tests that use the base class's openCashier helper can start acting on the home screen before its cart actually holds the sale. Today the helper returns as soon as the settlement layout exists. That can leave those tests flaky or racing the cart's load. The helper should answer only once the cart visibly shows the sale.

Right now openCashier waits until local shop data exists, the global sign ID equals SHIFT, a last sheet can be found through PosSheetDao for the user, and home.findViewById(R.id.fl_settlement) is non-null. The last check only proves the layout is inflated. It does not prove the cart has been filled. A test that goes on to click or read cart state can therefore hit an empty cart. The signal I trust is the tv_settlement TextView carrying text, because the cart shows its sale's amount due once it holds the sale. So I add a check that its length is greater than zero, and I update the javadoc to match.

I considered waiting on something internal to the cart instead, but visible text is what the tests actually depend on. The fl_settlement null check comes before the cast in the && chain, so it short-circuits before the cast when the layout isn't there yet. The member-picker tests, VipPhoneEditDialogFragmentTest and VipDataAnalysisDialogTest, have the same race with tv_vip_select, so they get the same wait on tv_settlement.